When a chat contains more than one product card, tapping a card can open the wrong product. It may open the goods from whichever card was bound last, not the goods that card shows. Each card should open the detail page for its own goods id. Otherwise users who share or compare several products in a chat land on the wrong item.

In MessageChatAdapter, a product card's content is parsed for the goods id, which is the text after "proId=" in the link part. The result goes into goodsId, which is not declared in that block. It is probably a field of the adapter, shared across all view holders. The click listener on productLayout reads goodsId when the tap happens, not when the card is bound. Each later bind overwrites it. So with two cards bound, tapping the first opens the second's goods. The fix is to make the id a final local in the bind block, so each listener captures its own value. I prefer this to storing the id in a view tag or looking it up by position. It is the smallest change and keeps the parsing as it is. The shared field may then be unused, and that still needs a look.

The test adds two cards for different goods, 3001 and 3004, and lays out the RecyclerView so both are bound. It then taps the first card's productLayout and checks that the started intent's "intent_goods_id" is "3001", not the id from the last bind.